Several names in the reader's page-box code are misleading. overlayShown really records that a box was pressed, PageTile.index holds a box's hash, and leftBounds and rightBounds are the box and icon rectangles. The names should say what the values mean, so the press-and-shade logic is easier to follow and change.

In the gesture listener, when a PageLayer is found among the renderers, the code sets view.overlayShown to true even if no tile ends up matching. It then shades the tile whose index equals pageBox.hashCode(). ReaderView later reads that flag to draw a pressed box unpressed again. So the flag means "a box is pressed", and index is really the box hash. I am renaming rather than restructuring. The behaviour stays exactly as it is, including setting the flag with no match and matching by hashCode, so the box must still hash the same way it did when the tiles were built.

The rename has to reach every user. That means ReaderView's field and its reset block, and PageTile's fields and constructor copies in PageLayer, where leftBounds becomes boxBounds and rightBounds becomes iconBounds. It also means SparkRenderer's lookup, plus anything else that reads these fields, which I still need to search for. A compile check and the existing press/unpress behaviour will confirm nothing shifted.